The currency input field breaks on long entries: once the typed digits exceed what fits in an Int, formatting fails. When the raw text has leading whitespace, the cursor also lands in the wrong place. Amounts of any length should format, and the cursor should track correctly.

In the general branch, `CurrencyVisualTransformation` formats `trimmedText.toInt()`. That throws as soon as the digit string is too large for an Int, so a user who keeps typing digits crashes the field. `numberFormatter.format` should accept a BigInteger, probably because it is a java.text formatter, so I switch to `toBigInteger()` and any length works. I could instead cap the input length or catch the exception, but either would reject valid input rather than format it.

The second issue is the offset mapping. `CurrencyOffsetMapping` is built from `trimmedText`, but Compose hands it offsets into the untrimmed `text.text`, so leading whitespace shifts every cursor position. I compute the leading whitespace length and wrap the trimmed mapping. For original-to-transformed I subtract that length and clamp the result to 0..trimmedText.length. For the reverse direction I add it back. Trailing whitespace is not handled by this wrapper, so a cursor sitting in it clamps to the end of the trimmed text. Tests should cover a digit string longer than Int allows, and check that cursor offsets round-trip with leading spaces present.